LocalVideoActivity mixes two resource classes. It imports tai.mengzhu.circle.R but reaches its layout through a fully qualified com.na.ma.whzh.R reference. The activity should resolve all its resources from the app's current package namespace, so the reference is consistent and builds cleanly.

Right now the activity imports tai.mengzhu.circle.R, while getLayoutId returns com.na.ma.whzh.R.layout.activity_local_video by fully qualified name. So the layout already comes from the com.na.ma.whzh namespace, and the imported R belongs to the old package. Any other bare R references in the body would resolve against tai.mengzhu.circle.R. That inconsistency is fragile. If the old R class goes away or stops holding these ids, those references break.

I'll swap the import to com.na.ma.whzh.R and shorten getLayoutId to use the plain R. That beats adding more fully qualified references: every resource access in the class then points at one namespace. I still need to check that every bare R reference elsewhere in this class, such as ids, strings or dimensions, exists under com.na.ma.whzh.R. Other classes in the tai.mengzhu.circle packages probably need the same look, but that is separate. The check that matters is that the project compiles and the activity still inflates activity_local_video.